ProfileSteps, InfoSteps and EventSteps each carry their own copy of the "wait for a fragment at any depth" test helper, and the copies have drifted. Only the events copy skips hidden or detached fragments. Profile tests should find a fragment the same way, and the lookup should live in one place.

Today ProfileSteps.fragment polls through app.waitFor with its own recursive find. That find walks the support FragmentManager and each child manager, and returns the first instance of the type, whose view the wait then requires to be non-null. It does not check isAdded or isHidden. If an earlier screen of the same type is still in the manager but hidden, the profile steps could probably latch onto it and act on a view the user cannot see. EventSteps already guards against this. InfoSteps has the same unguarded copy.

I want to move the guarded version into AppRule as an instance method, since it needs waitFor, and have all three step classes delegate to it. I'm not patching each copy, because they would only drift again. ProfileSteps keeps its static fragment(app, activity, type) signature, so existing test code doesn't change. The FragmentActivity and FragmentManager imports become unused here. The profile tests should still pass and still find the visible fragment. The one behaviour change is that hidden or not-yet-added fragments are skipped.